Push notifications from this receiver fail on current Android. The code fills in the notification with an API that no longer exists on modern SDKs, and it builds its PendingIntent without declaring whether it is mutable, which newer releases reject. Push alerts should appear again and open their content when tapped.

Today showNotification takes the icon id, title, message and PendingIntent, and sets the notification's sound itself. It then calls setLatestEventInfo to add the title, message and PendingIntent, and notifies under the fixed id 10001111. That method is gone from recent SDKs, so this path does not build against them. The helper that builds the PendingIntent passes only Intent.FLAG_ACTIVITY_NEW_TASK as its flags. It uses the fixed request code 10001211 and declares no mutability, which newer Android versions refuse.

The smallest fix keeps the existing field setup. I use Notification.Builder.recoverBuilder on the partly filled notification, add the title, text and content intent, and rebuild it. Rewriting everything into a single Builder chain is the alternative, but it would touch more code. Mutability is added by OR-ing PendingIntent.FLAG_IMMUTABLE into the existing flag. The other receivers, the alarm receiver, the push service and the downloader need the same treatment. A test should poll for a push, check that notification 10001111 appears with the right title and text, and check that sending its content intent opens the article.